The mod's constructor attaches every registry to the mod event bus, but it is hard to read and easy to break. Most registers are written with long fully-qualified names, while two use short imported names. Nothing explains why creative tabs must be loaded first and blocks before items. The startup test only checks sounds, so a dropped or reordered register would go unnoticed. I want a constructor that reads cleanly and keeps today's order with its reason written down. I also want the startup test to catch a missing register or a block item that does not hold its block.

Right now the constructor registers itself on the Forge event bus and gets the mod event bus. It then calls `KillmodsModTabs.load()` and attaches each DeferredRegister's `REGISTRY` to the bus, in this order: blocks, items, block entities, fluids, entities, menus, sounds, mob effects, potions, enchantments, fluid types, structures, tree decorator types and particle types. Only `KillmodsModSounds` and `KillmodsModFluidTypes` are imported. Every other class is spelled out as `net.mcreator.killmods.init...` or `net.mcreator.killmods.registry.ModTreeDecoratorTypes`. That mix makes the block noisy, and it hides the one thing that matters: the order.

The order is not arbitrary. Item constructors read the tab fields, so `KillmodsModTabs.load()` has to run before any item is built, which makes it the first call. Blocks also need to come before items, because block items are built around their block. I will import every init class and `ModTreeDecoratorTypes` and use the short names. I will keep the call sequence exactly as it is and add a brief comment saying why the tabs come first. The imports can be alphabetical, but the calls must not be sorted to match. Sorting them would move tabs and blocks out of place.

One call has a different shape. `ModTreeDecoratorTypes` is registered through its own `register(bus)` method, not a `REGISTRY` field, so it stays that way. The other init classes keep their `REGISTRY.register(bus)` form. Behaviour should not change at all; this is a readability and documentation change in this file.

The test change carries the real protection. `StartTest` already loads the mod through `ModLoader` and checks two sound entries. I will add two checks. The first asserts that the block held by the `CURSE_DIRT` block item is the same object as `KillmodsModBlocks.CURSE_DIRT.get()`, which pins the blocks-before-items order. The second walks `ForgeRegistry.ALL` and asserts that each registry has at least one key in the `killmods` namespace. The failure message should carry the registry name, so a dropped `register(bus)` line is named directly.

That second check only works if `ForgeRegistry.ALL` contains just the kinds the init classes register. Otherwise a registry the mod never touches would fail the test. I still need to check how the test environment fills that collection before relying on it. I also need to confirm that the `CURSE_DIRT` item really is a `BlockItem`, since the test casts it.